Every time one of the post or list screens loads data, it builds a brand-new Volley request queue just for that one request. That wastes threads and memory on every call. It also means the requests from a screen are never in one queue, so they can't be cancelled together by their tag. All these screens should send their requests through one queue that the whole app shares.

At present, MyPostFragment's request method sets the class-name tag on the request and applies volleyDefaultTimeIncreaseMethod. It then calls Volley.newRequestQueue(getLifecycleActivity()) and adds the request. Each call therefore starts a fresh queue with its own cache and dispatcher threads, which are probably never stopped. The tag is set so requests can be cancelled by tag, but a throwaway queue that nobody keeps a reference to defeats that. The same pattern appears in LikedPostListFragment, UserSocialHandlesFragment, SinglePostFragment, FriendsPostFragment, SearchFragment and HashTagSearchFragment.

I'll switch to the app's CustomVolleyRequestQueue singleton: call getInstance(getLifecycleActivity()) and then getRequestQueue(). Keeping a queue field per fragment would still give each screen its own queue, so a shared singleton is the better fit. The Volley import is no longer needed and goes away. I still need to check that the singleton holds the application context rather than the activity, so it doesn't leak the activity. I also need to check that cancelAll by tag, if the fragments call it, now points at the shared queue. A test should confirm that repeated requests use the same queue instance.